When saving on the field questionnaire screen, two failure paths leave the user with nothing to go on. A save that comes back with no result object probably crashes. A request error pops up an empty toast. Both cases should show a readable failure message.

In the save handler of FieldCraQuesFragment, the parse step sits in a catch block that shows save_faild_ plus the exception message and returns. Right after that, the code calls result.getResult() directly. If parsing yields null without throwing, that call hits a null pointer and the fragment probably crashes instead of reporting a failed save. I'll add a null check just before that call. It shows the plain save_faild_ string and returns, which matches the existing failure toast, minus the exception text since there is none. I'm not wrapping the whole block in a broader catch, because that would also swallow real bugs in the success branch.

Separately, the onError callback makes a toast with an empty string, so the user sees a blank popup. I'll show the msg it already receives, prefixed with "" so that a null msg renders as text rather than failing. A test should check that a null result shows the failure toast with no exception and posts no events, and that onError displays the given message.